Three tests in the seller rating tab tests each open member 1's ratings tab, go to the rating-lists page and pick out its list fragment, and each repeats those steps by hand. The copies have already drifted. The test that checks changing a score in modify state does not wait for the page's first load to finish, and the note explaining why that wait matters appears in only one copy. I want one shared way to reach the rating-lists page, ready for taps, so every test starts from the same settled state and stays consistent as more tests are added.

Right now each of the three tests calls `ratingsTab()`, casts the fragment's activity to `MainTabBarActivity`, selects tab 2, and uses `shown` with `find` over the child fragment manager to get the `RatingListFragment`. The first two tests then `await` until the view exists and the model's `RequestGuard` is no longer `locked`. `aSolvedRowInModifyStateChangesItsScore` skips that wait and goes straight to waiting for `myRatingListAdapter` to have items. Only the first test carries the comment explaining that the three titles share one request guard, so a title tapped during the opening load loads nothing.

The problem is duplication that has already gone inconsistent. Nothing is broken in the product. But the next test someone copies could easily drop the guard wait and then fail now and then, and the reasoning behind the wait lives in only one place.

I'll add a private static helper next to `ratingsTab()` and the existing helper that returns the sellers fragment, following their style and their doc-comment wording. It will open the tab, select the third tab, find the `RatingListFragment`, wait for the view and an unlocked guard, and return the fragment. The comment about the shared guard moves into the helper. I won't use a `@Before` method. Each test changes seed data first, for example setting `Status` or `GOT` on the transfer or calling `scoreSeedTransfer`, and that has to happen before the page opens and loads. A helper the test calls at the right moment keeps that order.

Inside the helper, and in the two tests that only need to pass the activity to `await`, I'll type `main` as plain `Activity`. That only works if `shown` and `await` accept an `Activity` and not specifically `MainTabBarActivity`, so I still need to check their signatures. I also need to check that `android.app.Activity` is imported in this test file. The first test keeps the `MainTabBarActivity` cast, because the code after the shown part may rely on it, and I'd rather not change it without checking.

The one change in behaviour is that the modify-state test now also waits for the guard to unlock before it goes on. That test waits for the first title's items anyway, and that title is the load the guard covers, so the extra wait should probably pass quickly and not block. It does mean that test now starts from the same settled state as the others, and I don't see a case where the guard stays locked after the load ends. Nothing outside this test class changes.

Success means the three tests keep the same assertions and still pass. Tapping the third title still fills `pendingRatingListAdapter`. Tapping the subtitle still fills `buyerRatingListAdapter` and shows the third list. The modify-state row still changes its score. I'll run the class a few times to make sure the shared wait hasn't brought in any timing dependence.